The launcher settings have no way to make the settings open only after a biometric check. I want a toggle for this that turns on only after a passed fingerprint or face check. If the first check does not pass, the user should be asked once more, with a Cancel button, instead of the switch silently staying off.

Right now this helper only exposes `authenticate`, which takes an `AuthHost`, a `PromptInfo`, an executor (null falls back to the main thread) and an `AuthCallbackBase`. `BiometricResultHandler`'s retry path already calls `showPrompt` with the activity, title, subtitle, a `ResultCallback` wrapping the pref, a null negative text and a defaults value of 8. So I need that static entry point here. I'll keep it a thin wrapper over `authenticate` instead of having the handler build the prompt itself, so the retry stays a single call. Bit 8 of `defaults` means no negative text was given, and then I use the system cancel string. Otherwise I cast `negativeText` to `CharSequence`.

On success, the callback's `target` is cast to `Pref<Boolean>` and set to true. That cast is unchecked, so callers must pass a pref. On error I pass a continuation that does nothing, because `BiometricAuthCallback` already toasts the error message before running it.

Other changes go with this. `ResultCallback` needs a single-argument constructor. `BiometricAuthCallback`'s error override takes `HostActivity`. `LauncherPrefs` gains the `pref_biometrics` key, and `HomeCallback` renders the switch.

Tests should pin these down:
- A successful retry prompt sets `pref_biometrics` to true.
- An error leaves it false and shows a toast.
- Switching the toggle off clears the pref.